The post preview that the editor's commit button opens only shows a title bar today. Nothing is sent, and the user never sees the result. The preview should send the draft (title, text, image, link, tags) and show the upload's status. Once the post is out, it should show the post as it now stands on the server, with its comments, share and more menu, and the author should be able to change the title, text, link or contact from there. Without this, posting from the main screen's post button goes nowhere.

The model can already post an article through `postArticle`, which takes tagInfoId near the end next to linkUrl and can throw the client's `ApiException`. It can parse a server article body into a `TougaoActionMessage` through `articleMessage`, and it has `get` and `send` helpers. What it cannot do is change an article that is already posted, or hand back an article's raw record. The new preview, and probably the upload task it drives, needs three things: to post with a link, to edit the post from its more menu, and to fetch the record so that `ArticleDetailFetcher` can turn it into a `VoArticleDetail`.

For posting, I would rather not change `postArticle` itself, since other callers probably depend on its order and exceptions. I plan to add `postArticleWithLink`, which takes tagInfoId beside targetId, as the upload side passes it. It forwards to `postArticle` and converts an `ApiException` into `DataParserException`, so callers only deal with `HttpException` and `DataParserException`. For editing, `updateArticle` sends a PUT to the article path, with the id URL-encoded, carrying title, text and linkUrl. It adds a contact object only when contactName is non-null, so a post without a contact stays without one. It maps an `IOException` to `HttpException` and a `JSONException` to `DataParserException`, and it reuses `articleMessage` to read the reply. `loadArticleJson` is a plain GET on the same path that returns the body. The fetcher then fills in a `content.text` from `text` when the record lacks content.

One edge case: `JSONObject.put` with a null value drops the key. A null link or contact field is therefore left out instead of being cleared, and whether the server keeps the old value in that case still needs a look. Tests should check that a committed post arrives on the stub server with the right clip and text. They should also check that an update changes the title and text, that no contact appears when the name is null, and that `loadArticleJson` returns the stored record.